The Glide module sets its log level with bare numbers, 4 for debug builds and 6 otherwise. Readers have to remember what those integers mean. The setting should say what it intends: info-level logging in debug builds and error-only logging in release builds, with behaviour unchanged.

In applyOptions, AAFGlideModule injects itself. It then picks a log level of 4 when BuildConfig.DEBUG is set and 6 otherwise, and passes that to builder.setLogLevel. setLogLevel takes an Android log priority, so those numbers are the platform's android.util.Log priority constants, which I am confident correspond to INFO and ERROR. I'll import android.util.Log and use Log.INFO and Log.ERROR. That keeps the runtime value the same while making the intent readable. The same cleanup of magic values is probably happening elsewhere in the app, for example ConstraintSet anchors and the exoplayer content type. It makes sense to stay consistent with that rather than adding a local named constant or a comment that could drift from the value.

Nothing else in applyOptions changes: the default request options and the disk cache setup stay as they are. No behavioural test is really needed, since the numeric values are identical. At most, a check could confirm that a debug build still gets INFO-level Glide logging and a release build only errors.